The popup treats "cancelable" as one switch, so a dialog that the back button may close can't also be kept open on outside taps. Callers also can't tag a popup with an ad slot, and the companion helper isShowing actually dismisses the popup, which misleads readers. We want separate back and outside-tap control, a way to attach an ad slot, and an honestly named dismiss helper.

Today Popup reads a single `cancelable` field in two places. It assigns it to `isCancelable` after applying the style, and `shouldCancel()` returns it, so back-press and outside-tap cancellation always agree. The new PopConfig model carries `cancelable` and `outsideCancel` separately and is Serializable, so the options survive recreation. I keep `isCancelable = config.cancelable` for the back key. I make `shouldCancel()` return `config.cancelable && config.outsideCancel`, so outside taps cancel only when both allow it. A non-cancelable popup then never closes on an outside tap, even if outsideCancel is left true. I prefer this to a second loose boolean field, because the config object already groups these options.

I add `setAdSlot(slot)`, which sets `hasAd` and `adSlot` and returns the popup for chaining, in the same builder style as `setComponentType`. I rename the companion `isShowing` to `dismissIfShowing`. It returns nothing and dismisses only when the popup is added. Every caller of the old name has to be updated. I still need to check where `config` gets assigned, and whether `hasAd` and `adSlot` already exist as fields. A test should pin `shouldCancel()` for all four flag combinations.